When querying agreement price changes for a supplier, SKUs are flagged as having no change result only if that supplier has no change results at all. If results exist for only some SKUs, the rest are misreported. Each SKU should be judged on its own change result.

Right now the loop over supplierAgreementSkus checks whether supplierAgreementSkusTemp is empty, the list returned by selectByChangeIdAndSupplierId for this change and supplier. If it is empty, every SKU gets iden 0 and post prices copied from qryAgrPriceChangePO at the same index. If it holds even one row, no SKU takes that branch, including SKUs whose agreementSkuId has no matching change record. The emptiness test is a whole-list shortcut, not a per-SKU check.

I'll replace it with a per-SKU lookup. For each SKU I scan supplierAgreementSkusTemp and compare getAgreementSkuId() with equals, since these are probably boxed Longs and == would compare identity. The iden 0 branch runs only when nothing matches. An empty temp list still sends every SKU down that branch, so current behaviour holds in that case. A linear scan is fine for lists this size. Building a map first would also work, but that restructures more code. A test should use a supplier with results for some SKUs and check that only the unmatched ones get iden 0.